Screens that list products, such as the home departments, need to let a user add a product to the favorites or remove it. A guest should be asked to sign in first. Today the app's dependency setup cannot supply the favorites view model these screens rely on, so they cannot obtain it.

The module declaration registers the dashboard's FavoritesViewModel and AddToCartViewModel, but not the new FavoritesCommonViewModel. FavoritesCommonViewModel takes a WishlistRepository, an ErrorMapper and an authToken lambda returning String?. Without a registration, a screen asking Koin for it fails at runtime. I could reuse FavoritesViewModel, but that belongs to the favorites tab and has its own dependencies. Building the model by hand in each screen would lose the view-model scoping that module.viewModel gives.

So I register it with get() for the repository and for the ErrorMapper. For the token I pass PreferenceLambda(get(), 1), the same form FavoritesViewModel uses, which is probably the stored auth token. FavoritesViewModel resolves its second argument with getOrNull(), while this one requires ErrorMapper, so I still need to confirm ErrorMapper is declared somewhere. A test should check that the module resolves this view model. It should also check that a null token (a guest) makes refreshFavorites load nothing.